The activities' onTaskFinished-style switches match task ids as bare numbers like 100046. A reader can't tell which request a branch handles, and a typo or renumbering would silently stop a response being handled. Each case should name its request through a shared definition.

In PrivateListActivity the switch on task.getTaskId() branches on the literal 100046 for the private list request. On a 200 status it parses the JSON, and with resultCode 0 it updates the list. Other replies end the pull indicator, and a failed pull-up steps the page back. The number says nothing about which request it is, and the same id is probably also written where the task is created. Nothing ties the two places together except matching digits.

I'll refer to a named constant, TaskID.PRIVATE_LIST_TASK_ID, from com.melvozo.mall.api and add the import. Sibling activities get the same treatment for their ids. I'm not adding a local constant in each activity, because one shared class keeps a single place where ids are defined. Behaviour must not change, so the constant's value must stay 100046. It also has to be a compile-time constant, or it can't be used as a case label. I still need to check that the task constructors use the same constants. A test should confirm that a private-list response with status 200 still reaches this branch.